When a buffer object is created or updated with a requested size larger than the data supplied, the GPU buffer comes out smaller than the requested size. It should always hold the full requested size, with any bytes past the data left zeroed, so later reads and sub-updates within that size stay in range.

Both the creation path and the update path in OpenGLBufferARB allocate a direct ByteBuffer of `size` bytes. They copy in `Math.min(data.length, size)` bytes, then call `flip()` before handing the buffer to `GLManager.backend.glBufferData`. `flip()` sets the limit to the current position. So when `data` is shorter than `size`, only the written bytes remain in the buffer. The backend probably takes the upload length from the buffer's remaining bytes, which means the GL store is allocated at the data length and not at `size`. In the update path this is worse. When `size > this.size`, the object presumably records or reallocates at `size` while the store it actually got is smaller.

Calling `rewind()` in place of `flip()` resets the position to 0 but keeps the limit at capacity, which is `size`. The full `size` bytes are then uploaded, and the tail stays zero because a fresh direct buffer starts zeroed. When `data` is as long as `size` or longer, both calls behave the same. Empty data now gives `size` zero bytes rather than an empty upload. The comment above the creation call needs rewording to match. A test should create a buffer with `size` larger than `data` and check that the GL buffer size equals `size` and that the trailing bytes read back as zero.